The video sticker screen misbehaves in several ways. When adding a sticker to a video fails, the progress dialog stays on screen and the user is never told what went wrong. The sticker layer is rendered into an image while the background work is running rather than on the main thread, which is not a reliable way to draw a view. The media player and the metadata reader are never freed, neither when setup fails nor when the screen closes. Failures should close the dialog and show a readable message, and the screen should release its player and reader.

Today `addTags` does everything inside the `doOnNext` consumer. That includes `ConvertUtils.view2Bitmap(binding.rlTuya)`, which renders the sticker layer, followed by scaling with `VTBStringUtils.small`, saving the PNG and running the ffmpeg overlay command. That chain probably runs on an io scheduler, so the view is drawn off the main thread. The observer's `onError` is empty, so any failure in saving or in ffmpeg leaves `dialog` showing forever with no feedback. On the playback side, the metadata retriever that reads `video_width` and `video_height` is never released. If the setup block throws, the catch only prints the stack trace and leaves a half-configured `mMediaPlayer` behind. The activity also has no `onDestroy`, so the player outlives the screen.

I will take the snapshot into a local `Bitmap` at the top of `addTags`, while still on the UI thread, and leave only scaling, saving and ffmpeg inside the consumer. I could instead post the capture to the main thread from inside the consumer, but that means waiting across threads inside a stream for no gain. Capturing first is simpler, and it matches what the subtitle screen is getting. There the sticker handles are also hidden around the capture. This screen does not toggle any handles, so I only move the capture itself. In `onError` I dismiss the dialog and show a toast that begins "添加贴纸失败:" followed by `e.getMessage()`.

For resources, I release the retriever as soon as the two dimensions are read. In the setup catch I release `mMediaPlayer` and set it to null. A new `onDestroy` releases the player only when it is non-null, then nulls it, then calls `super.onDestroy()`. The null check matters because a failed setup has already released the player and set it to null, and calling `release()` on null would throw a `NullPointerException`. The same patterns are going into the subtitle, filter and crop screens, so the error handling stays consistent.

A test should confirm three things. First, the bitmap is captured on the main thread before the work moves off it. Second, a failing ffmpeg run or save dismisses the dialog and shows the toast with the exception's message. Third, the player is released exactly once, whether setup fails or the activity is destroyed after a normal start.